On the seller side, order rows can show the wrong action button highlighted. This happens on the supplier home list and on the full seller order list. Rows get reused while scrolling or when the list is reloaded. A row that last showed an order in one status keeps that status's highlighted button when it shows an order in another status. Each row should style its buttons from its own order's status alone. Buttons that the status does not highlight should be grey. Users should never see an action offered as if it were current when it belongs to a different order.

InventorySupplierHomeAdapter.convert restyles a button only for orderStatus 20 and 40, and each status uses a different button. Any other status leaves the buttons untouched, whatever the comment says about "as the layout defines them". SellerOrderAdapter works the same way through its own when branches. BaseQuickAdapter recycles BaseViewHolder instances, so "untouched" really means "as the previous bind left them". One example is a holder that first showed a status-20 order and is then bound to a status-10 order. That holder probably keeps the coloured seller_order_item_ll_wlxx button from status 20.

I can see two fixes. One is to add an else branch to every when case that undoes the other branches. That is fragile, because every new status case would have to know about every button. The simpler fix is for each adapter to reset all its action buttons to bg_circle_sl_y_but with text_666 before the when statement, and then let the status branch apply its highlight. The doc comments should then say that unlisted statuses leave the buttons grey, not as the layout defines them. The buyer-side MyOrderAdapter has the same recycling problem, but its starting state is different: its pay button starts highlighted and its labels are overwritten. It needs its own reset and its own test.

The test should copy what recycling does, without depending on scrolling. I take the first loaded order, put copies of it with the chosen statuses into the adapter with setList, create one holder against a FrameLayout parent, and bind that holder to each position in turn. After binding 20 then 10 on the home adapter, and 20 then 40 on the seller order adapter, the wlxx button's text colour must equal text_666. The seller order screen is reached from home through ish_ll_qbdd, and the test must wait until its data has loaded before binding.